Two problems in the purchase flow screen. A navigation URL that cannot be parsed makes the URL-override callback throw instead of being left to the web view. Separately, the presenter never listens to the distribution entitlements provider's access updates, or never stops listening to them on close, the way it does with the other entitlement providers. Malformed links should fall through cleanly, and presenters reshown after closing must react to entitlement changes from that source.

In the URL override handler, the branch after the Subscribe callback check calls URL(url).host directly and compares it to "localhost". That constructor throws on a string it cannot parse, so a malformed link crashes the whole when-expression instead of reaching the else branch that returns false. I'll wrap the host lookup in runCatching and take getOrNull(), so a parse failure just fails the localhost comparison and falls through to the else. I'm choosing this over pre-validating the string because the URL constructor is already the check. The comment has to say the wrapper handles such strings, not that URL() throws. A test should feed an unparseable URL and expect false with no exception, and feed a localhost URL and expect loadUrl on the same WebView.

On the listener side, dispose already removes the presenter from multiEntitlementsProvider, entitlementsWorkerEntitlementsProvider and iapVerifyEntitlementsProvider. It does nothing with distEntitlementsProvider. I'll remove it there too, with the same null-safe call. Because dispose strips the listener, a presenter shown again after close would go silent. So I'll re-add the listener in the display path right after the "PurchaseFlowDisplayed" tracking call. Registration elsewhere, such as in init, probably needs a look so the listener isn't added twice. A test should cover show, dispose and show again, and check that exactly one registration is active and that a dist provider update reaches the presenter.